In the user profile screen, the avatar view gets smaller every time a new avatar is shown. Each time the user picks or changes a picture, the view loses another 4dp in width and height, so after several changes it is visibly shrunken. The avatar should be inset by 4dp only once, measured from its original size, however many times it is replaced. The profile-editing screen has the same problem.

Right now showAvatar saves the bitmap with MediaStore.Images.Media.insertImage. If that returns a URI, it calls setImageURI, and if it returns null, it calls setImageBitmap. Both branches then set the layout params to avatar.getWidth() and getHeight() minus ScreenUtils.dip2px(4f). Since the view's current size is the starting point, the reduction builds up with each call: the second avatar shrinks a view that was already shrunk. The 4dp inset is only meant to apply once.

I'll add a boolean field, avatarShrunk, and move the duplicated resize block out of the two branches so it runs once after either image call. It only runs while the flag is false and sets the flag afterward. I could store the original width and height and always subtract from those, but the single flag is simpler and matches the intent. One catch: the first shrink still reads getWidth() and getHeight(). If the view hasn't been laid out yet, those could be 0, which was already true of the old code. The null-bitmap path that shows the default icon doesn't touch the size, so it doesn't need the flag. EditPersionInfoActivity repeats the same pattern on headImage, so it gets the same once-only guard. A test should set the avatar two or three times and confirm the final size is exactly 4dp under the original in each dimension, through both the URI path and the bitmap path.